The null-or-blank string check in AppUtils is named `isEmpty2`, and the name says nothing about what it tests. Readers have to look it up each time it appears in theme, payment, login and dialog code. It should get a name that states its meaning, with no change in behaviour anywhere it is used.

In ThemeActivity the check decides whether the stored theme's preview image counts as absent. If it does, the preview image and image fields are reset to "" so the later equals comparison works on a string, and picking "default" with no stored theme returns early. The same helper guards tokens, pay types, URLs, jump types, Firebase types and dialog content across the app. It also accepts an Editable in RedemptionCodeActivity, so it probably takes a CharSequence. The only problem is the opaque name. I am renaming it to `isBlankOrNull` and leaving its body untouched, because every caller depends on exactly the current semantics.

A pure rename means every call site and every comment that mentions `isEmpty2` has to move with it. That includes AdCustomizeBean, ThemeAdapter and the two activity tests, or the build breaks. I am not keeping a deprecated alias, because that would keep both names in use. The existing tests still cover the token assertions under the new name.